SolveViaMagic still calls the cloud-game session manager by its old method names: initSdk, startGame, stop and reset. The manager's public API is being renamed, so this object no longer lines up with it and will not build. The channel launch, the session restart, stopSession and the cleanup when no session is active must all keep working against the new API. This matters because it is how the app starts, restarts, stops and tears down a cloud game.

Today launchChannelGame sets up the SDK through initSdk with the bid and channel_id from HmyGameConfigBean. The launch path and the restart path, which rebuilds from gameConfig, both call startGame with getActivity(), toGameInfo(...), the steam flag and this as the listener. stopSession calls stop. The status check that finds no active session calls reset. The manager now exposes these as initialize, startPlay, stopGame and release. Other callers move to the new surface at the same time, such as PlayView's listener calls and the play-time callback's setDuration. So I only swap the names and keep every argument and every surrounding condition as it is. That includes the report_play_time interval, the isActiveSession branch that calls fetchUserInfo, and the mismatch branch that releases and logs.

I will not add local wrappers under the old names. They would hide the new API and leave two vocabularies in the code. The renames look one to one, but I still need to check that release really does what reset did when no session is active, and that stopGame stops the stream the same way stop did. "release" probably suggests a heavier teardown. A test should check that each path calls the matching manager method once with the same arguments. That covers the launch with and without a steam flag, the restart, stopSession, and the inactive-session cleanup.